The product detail screen currently gets the raw repository details object when it loads a product. It has to pick the price, package coverage, images, benefits and description out of that object by itself. The screen needs the product in the shape it actually displays: one price per package, the area a package covers, images, benefits and attributes. It also has to be able to hand the chosen product on to the plans calculator. Without that, the calculator and add-to-cart flow cannot work from what the screen shows.

Right now fetchAccount in ProductsInteractor passes through repository.getProduct(accountId) and returns a Result<ProductDetails>. Every consumer has to work out which price applies, where images come from and how the description fits in. I'm changing the return type to the new products.Product and mapping inside the interactor, so those rules live in one place. The ShopRepository interface declares the same new signature.

The mapping rules are as follows. Price is discountPrice when it is greater than 0.0, and regularPrice otherwise. packageSize comes from unitsInPacket. Images are details.images, falling back to the single product.image when they are empty and only when it isn't blank, so a blank product.image never becomes an image address. Benefits are the promotion descriptions with blanks dropped. Attributes are mapped to products.Attribute, and a non-blank description is appended under the key "proddesc_online_body_text" with an empty label. A failed repository Result stays a failure through map.

The interface also gains getDetails(product: products.Product). I'm implementing it by storing the product in a new chosenDetail state flow, next to the existing chosenProduct, so the calculator screen can read it later. Callers of fetchAccount that still expect ProductDetails probably need updating and should get a look.

Tests should pin down:
- discount versus regular price, including a discount of exactly zero
- the image fallback when images is empty and when product.image is blank
- blank promotions being filtered out
- the description attribute appearing only when the description is non-blank